The mod has no plain "blood" fluid and no "alien blood" fluid. Players cannot place them in the world or pick them up in buckets, even though the mod already has hunter blood, obscure blood, dark water and runic fluid. Add both as proper fluids. Each should have a still and a flowing form, a placeable fluid block, and a bucket in the mod's item tab. They should render like the existing fluids, with the same translucent layer. Registry names should follow the existing pattern, such as "blood", "alien_blood" and "blood_bucket", so that resources and commands can refer to them.

The fluid registry class holds a deferred REGISTRY of FlowingFluid entries. They come in pairs: a source entry such as HUNTER_BLOOD built from HunterBloodFluid.Source, and a flowing entry such as FLOWING_HUNTER_BLOOD built from HunterBloodFluid.Flowing, and both share that class's PROPERTIES. A client setup section calls RenderTypeLookup.setRenderLayer on every source and flowing fluid with RenderType.func_228645_f_(). The name of that method is unclear, but every existing fluid uses it, so the new ones should too. No entries exist for blood or alien blood, which is the gap.

A fluid in this mod is more than one registry line. The fluid classes probably wire their PROPERTIES to a block and a bucket through the other registries. So I need four pieces per fluid: a fluid class with Source and Flowing, a FlowingFluidBlock in the blocks registry, a BucketItem in the items registry, and the two fluid registry objects plus their render-layer calls. Blocks get ALIEN_BLOOD and BLOOD at the end of the blocks registry. Items get ALIEN_BLOOD_BUCKET and BLOOD_BUCKET next to OBSCURE_BLOOD_BUCKET. The registry names become "alien_blood", "flowing_alien_blood", "blood", "flowing_blood" and the two "_bucket" names.

I am copying the established pattern rather than making something generic, such as a helper that registers a source, flowing, block and bucket from one name. A helper would be neater, but every other fluid here is written out by hand, and changing the pattern for two entries would make the file inconsistent. BloodBlock mirrors AlienBloodBlock. It extends FlowingFluidBlock with a supplier that casts VanquisherSpiritModFluids.BLOOD.get() to FlowingFluid, and uses water material with strength 100f. BloodItem mirrors AlienBloodItem. It is a BucketItem for VanquisherSpiritModFluids.BLOOD with the vanilla bucket as its container item, a stack size of 1, common rarity, and TAB_ITEMS.

Ordering needs care. The block takes a supplier, so the fluid is looked up only when that supplier is first called, not when the block is built. If the fluid entry were missing or of the wrong type, the cast would fail at that point rather than when the block registers. The bucket passes the RegistryObject itself, which is also resolved lazily. I place ALIEN_BLOOD after the hunter blood pair and BLOOD after the runic fluid pair, and I put their setRenderLayer calls in the same places. That ordering is cosmetic, but it keeps the two lists parallel so a missing render call is easy to spot.

The Fluid classes themselves and the resources still need work. Each Fluid class defines PROPERTIES with still and flowing textures and links the block and bucket. Each also needs blockstate and model JSONs, textures, lang entries and, probably, fluid tags. Without a tag such as water, the fluid may not behave like one, so that choice needs a look against how hunter blood is tagged. The changes to these other files must stay in sync with the registry names here, or the game will fail at load with missing-registry errors.

A test should check that all four fluid entries, both blocks and both buckets resolve after registration. It should confirm that BLOOD.get() and FLOWING_BLOOD.get() are distinct and of the expected Source and Flowing types. It should also check that the BLOOD block's fluid and the BLOOD_BUCKET's fluid are the same object as the registered BLOOD, and likewise for alien blood. On the client side, the game should start without missing-render-layer or missing-model warnings, and placing a bucket should produce a translucent, flowing fluid.